The view binding for the multiple-photo preview screen looks up its child views through a nested class named ViewIds, on both sollelin.release.R and the plain R. Android resource classes put view ids in the nested class id, so these references do not line up with the generated resources, and the binding cannot bind its views. The same thing happens in several other binding classes. The binding should look up the same views, in the same order and with the same missing-view handling, through the standard id references, so the screen can be inflated and bound again.

Right now bind() walks through ten lookups inside a labelled block named missingId. Before each call to ViewBindings.findChildViewById it sets the local id. The first lookup that returns null breaks out of the block, and id is left pointing at the view that was missing. Nine of the ten ids are read from sollelin.release.R.ViewIds and one, frameHeader, from R.ViewIds. The nested-class name is the problem. Generated resource classes expose view ids under R.id, so references through ViewIds probably fail to resolve or do not match the generated resources. The same ViewIds pattern shows up in FragmentImageListBinding, DialogOutOfServiceDetailBinding and ItemRentalInventoryDetailBinding, so I'm fixing all of them together.

The fix is a plain rename at each reference, from ViewIds to id. I am keeping the qualifier each reference already has: frameHeader still goes through the unqualified R, and the others go through sollelin.release.R. Which package's R the unqualified one points to depends on the imports, and I still need to check that frameHeader really exists there and that mixing the two is intended. I'm not reordering anything, because the order of the lookups decides which missing view gets reported when the block breaks. I'm not adding another alias or wrapper class either, since bindings should depend only on the standard R.id. The view types stay as they are: ImageView, TextView, ImageButton, FrameLayout, LinearLayout, TabLayout and ViewPager2.

After the rename, a project-wide search should find no ViewIds references left in any binding. A test should inflate the preview layout and check that bind() returns a non-null binding with all ten fields filled. A second test should remove one view, for example vpgImages, and check that the failure names that id and not an earlier one.